The view contract for the matches screen has misleading parameter names. `fillData` takes `typeMatch`, `showOrNoDatePicker` takes `show`, and the fragment's implementation of the latter calls the same value `typeSport`. The value is really the app's work type. Please rename these parameters consistently across the interface, its state class and the fragment, so readers stop misreading what drives the date row and data filling.

Today `MatchesBaseFView` declares `fillData(int typeMatch)` and `showOrNoDatePicker(int show)`. `MatchesBaseFView$$State` mirrors those names. It builds `FillDataCommand` and `ShowOrNoDatePickerCommand` from the argument, queues them through `viewCommands.beforeApply`, replays them to every attached view, then calls `afterApply`. In `MatchesBaseFragment`, `showOrNoDatePicker` names the argument `typeSport` and makes `rlDate` visible only when it equals 2. "show" suggests a boolean-like flag, and "typeSport" suggests the sport selector, even though `setHeaderData` already carries a separate `typeSport`. What actually flows in is the work-type of the app, so the names are wrong in three different ways.

I'll rename the parameter to `typeWorkApp` in the interface and in the state class for both methods, including the local variable handed to the command constructors and the per-view calls. In the fragment I'll call it `typeWork` and update the comment to say "work type 2". This is purely a rename. The command queueing, the iteration over views, and the `== 2` check stay as they are, and the fragment still never hides the row again. The command classes' own field names probably still say `typeMatch`/`show`, and the presenter call sites still need a look. No behavioural test is needed; it only has to compile and the date row should appear exactly as before.